Draining the pending location queues in releaseAll goes through an unrelated class with an unexplained byte argument. The LandscapeTile call is named renderInto even though it applies queued data rather than drawing. Both should read plainly, with unchanged behaviour.

Today releaseAll walks primaryQueue and then secondaryQueue and hands each PendingLocation to ModelSpawn.start. It passes false for the primary queue and true for the secondary one, plus a byte constant (36 and -11) that I can't find a meaning for. I want each entry handled by this class's own per-entry routine, keeping the same boolean per queue and dropping the stray byte, so the drain loop reads as what it does. I'll need to confirm that routine does what ModelSpawn.start did for a given flag. Otherwise the ordering of the two queues and the takeCursor iteration stay as they are.

The dispatch further down calls LandscapeTile.renderInto(data, 6). It sits beside enqueueEntity and bindListener, and it actually applies an update, so I'm calling it applyUpdate in that class and here, keeping the byte argument. The same cleanup renames getFont to getScene and intersects to containsPoint in the placement classes. Any other callers of the old names still need checking. A test should show that releasing both queues produces the same state as before, with primary entries processed with false and secondary entries with true.